The download-video list adapter no longer builds. The deprecated video-info request calls the shared HTTP client's GET method with arguments that don't match how GET is meant to be called. The click helpers that pause or start a download task are also declared in a way the compiler rejects. I want the adapter to compile again with unchanged behaviour, so the download screen keeps working.

Two things in this adapter are broken. `requestVideoInfo` builds the `vedio/info?vid=` URL and passes a callback plus `RequestBodies.emptyBody()` to `HttpClient.get`. A GET carries no body, and the client's GET probably takes the URL, optional parameters, then the callback. The fix is to pass `null` for the parameters with the vid kept in the query string, and move the `DownloadCallbackAdapter` last. I still need to check that `HttpClient.get` tolerates null parameters rather than building from them. I'm not reworking this method, since it is `@Deprecated`; it only has to compile and send the same request.

The other problem is `pauseTask`, `startTask` and `pauseTaskOnClick`. They are declared `static` inside what is probably a non-static inner class, which older Java source levels reject. I could make the enclosing class static instead, but it may read adapter state. Dropping `static` from the three helpers is the smaller change. Their bodies only call `task.pause()` or `task.start()`, so behaviour is unchanged. A test should confirm the project compiles, that tapping the state view pauses or starts the task as before, and that the video-info request still reaches its callback.